When no server environment has been applied, ServerConfig returns an empty string for the API host and the webtoon URL. The shared network object then cannot build its Retrofit instances, and Retrofit rejects an empty base URL. The app should keep starting and syncing in that state. Requests made before a host is configured should simply fail the way they would against an unreachable server.

BelnovexNetwork builds two Retrofit instances from ServerConfig.getString("api_host") and getString("api_url_for_webtoon"). It builds them in the property initializers and again in syncBaseUrl. When no environment is applied, those lookups come back empty. Retrofit's baseUrl refuses an empty string, so the object probably fails in its initializer before anything can run. I'd rather not let an unconfigured state crash the app. The alternative is to guard every call site, or to make getString return some default. But ServerConfig also serves keys for which an empty value may mean something, so a default there is the wrong layer.

The narrow fix is a fallback at the four baseUrl calls here: use a loopback URL when the value is empty. It ends in "/", which Retrofit needs. Requests then fail like any connection error and go through the callers' existing onFailure paths. BelnovexRetrofit has the same two calls on api_host and gets the same treatment. A test should cover three cases. First, with empty config, both objects initialize and syncBaseUrl runs without throwing. Second, once a host is applied, syncBaseUrl switches to that host. Third, a non-empty value is passed through unchanged.